The club discovery screen, the club search results screen and both club list adapters all hold their rows in a model class called ProfileInfo. Its own documentation says it is a club row from the club list endpoint, not a profile. Anyone reading the parsing or adapter code is misled about what the data is, and it is easy to mistake it for user-profile data. I want the club row model to carry a name that says it is a club, used consistently everywhere it appears, with no change to what the screens fetch, parse or show.

Right now ChannelClubDiscoveryClubActivity keeps a List<ProfileInfo> created in the constructor so the scroll and failure callbacks can call size() before data arrives. parseClubs turns a clubListUrl response into ProfileInfo items through the value slots (value1 for the club ID, value2 for BOARDID, value3 for BOARDNAME, and so on). It returns null for a non-zero code or malformed JSON. showClubs takes the same type and hands rows to ClubAdapter. The class comment on ProfileInfo already calls it the 社团 (club) row of clubListUrl. It also says the search result activity fills it through named setters like setId and setBoardId, and that both naming schemes cover the same fields. So the type name is the only thing that is wrong about it.

I'm fixing this with a straight rename of the class to Club. I'm not adding a new Club type and mapping between the two, and not subclassing, because either would leave two names for one row shape. I'm also not touching the value-slot versus named-setter split in this step. Moving this activity onto setId and friends would be a worthwhile cleanup, but it mixes a behavioural edit into a rename and makes review harder. With a pure rename, every edit is mechanical and the compiler checks it.

In this activity that means the import, the clubs field and its ArrayList in the constructor, the local list in the onResult callback, the return type and body of parseClubs, and the showClubs parameter. Outside it, the model file has to be renamed to match the class, because Java requires the public class name to match the file. ClubAdapter and SearchClubAdapter change their fields, constructors, getters, setters and the row variable in getView. ChannelClubSearchResultClubListActivity changes its clubList field, parseClubs and showClubs. I'll still grep the project for any other ProfileInfo reference, including layouts, proguard rules or reflection by name, which the compiler wouldn't flag.

The one edge that isn't purely textual is Serializable. A renamed class gets a different serialized identity. If a row is passed between activities as a Serializable extra, both sides compile against the same class, so that should probably be fine. If rows are ever written to disk or a cache and read back after an upgrade, old data would fail to deserialize, so I need to check whether anything persists these objects. Nothing about refresh ordering changes: the list is still cleared only after a refresh response is parsed, and null from parseClubs still falls through to the no-data view.

A test should show that behaviour didn't move. Feeding a code-0 response with a few rows to parseClubs should yield the same number of items with ID, BOARDID and BOARDNAME in the same slots. A non-zero code or malformed JSON should still return null. A refresh with an empty result should still leave the list empty and show the no-data view. A clean build is the main check for the rename itself.